Code that reads optional child trees still stores the result of getOptionalTree in a TreeNode local. The accessor's return type is being narrowed, so these call sites no longer compile or don't match. ProfileRootNode3 and the other model classes need updating to match so the build passes again.

In ProfileRootNode3, getProfileFlags and getProfileDescription each call node.getOptionalTree with a fixed int key. They keep the result in a TreeNode local and, if it is non-null, wrap it in ProfileFlags or ProfileDescription with offset 0. The reader's optional-tree accessor is moving to a RawNode-based type. The local's declared type has to follow, or the assignment won't compile. The ProfileFlags and ProfileDescription constructors probably also need to accept that type. I still need to check that they do.

I could widen the local to some common supertype or add a cast. Declaring it as RawNode is cleaner: it matches what the accessor returns, and the other holder classes all make the same one-word change. The null check, the keys and the offset stay as they are. A test should confirm that a missing key still returns null and a present key still gives a wrapper that reads the right child.